Several fields in the game screen class are named in ways that mislead readers. The "actor" position is really the figure's drawn origin, which includes a path offset and not just the stored actor coordinates. The "camera lag" values are a decaying drift left behind when the figure jumps. The "hit" box is really the figure's bounding box, built from joint positions while drawing. Please rename these fields, and update the comments that mention them, so the names match what the values hold. Gameplay, camera movement, item pickup and track timing must behave exactly as they do now.

Right now `actorX` and `actorY` are set from `actorData` fields 3 and 4 times 10. In the path-advance routine they are then shifted by `offsetX` and `offsetY`, with X mirrored when field 5 is nonzero. So they hold where the figure is drawn, not where the actor is stored. `decayOffsets` builds the camera from them: `cameraX` is the origin plus `cameraLagX`, and `cameraY` is the origin plus `cameraLagY` minus 2000. The drawing code seeds a box at (actorX, -actorY) and widens it with every part's computed `sx1`, `sy1` point except part 10. The item search then checks that box for overlap against each record, skipping `cacheIndexA`.

The problem is only naming. "Actor" invites confusion with the raw `actorData` coordinates and with `activeElement`. "Lag" suggests a camera that trails behind a moving target. In fact the value is seeded with the old origin, the new origin is subtracted once `storeOffset` is set, and then `decayValue` shrinks it toward zero. While it is nonzero, `trackTime` does not advance and event slot type 1 does not count down. "Drift" describes that better. The `hit*` fields read like a fixed collision shape. They are really per-frame extents of the drawn figure, and the y values are already negated into screen direction. Min/max names make the comparison `left <= figureMaxX && left + width >= figureMinX` easy to read as a plain interval overlap.

I will rename in place: `cameraLagX/Y` to `cameraDriftX/Y`, `actorX/Y` to `figureX/Y`, and `hitLeft/Right/Top/Bottom` to `figureMinX/MaxX/MinY/MaxY`. I will not add accessors or group the fields into a small struct. A rectangle object would mean allocating or copying in the drawing loop, and it would touch far more code than a rename needs. The pairing of Left with Min and Top with Min holds because the box is stored in screen coordinates, where y was negated from world y. I keep that mapping exact.

The comments have to change too. The note on the track stopping, the note in `resetGame` about the camera being set to the origin minus 2000, and the explanation of the old/new subtraction all name these fields. Leaving the old names in the comments would defeat the rename. Before renaming I need to check that `figureX`, `figureY` and the `figureMin*/Max*` names are not already used anywhere in the class, including locals that could shadow the fields. I will leave `actorFlipped` as it is. It may deserve a look later, but I am not sure what it covers yet, and it is outside this cleanup.

No behaviour should change. Every read and write keeps the same expression, including the `+ 128 >> 8` rounding, the `-25` raise for parts 8 and 5, and the part 10 exclusion. I must catch every use, including the `this.`-qualified ones in the path-advance routine, or the build will fail.

A test, if one is practical, should confirm the result is the same as before. After `resetGame`, `cameraX` should equal the origin and `cameraY` should equal the origin minus 2000. After a jump that sets `storeOffset`, the drift should equal the old origin minus the new one (old 500, new 470 gives 30), and the track should stay paused until the drift decays to zero. Item pickup should still trigger on the same overlaps.